The screen that shows a study loads its icon from the app's assets but never closes the asset stream it opens, so each visit leaks an open stream. The stream should be released once the icon is read. Missing assets should still only be logged.

In `ViewStudyFragment`, the icon code passes `getActivity().getAssets().open(study.getImage())` straight into `Drawable.createFromStream`. Nothing keeps a reference to that stream, so nothing can close it. Every time the study view is set up, a stream is left open. The same inline pattern appears in the other fragments and adapters that load task, study and achievement icons, so they all need the same fix.

I plan to keep the stream in a local `InputStream` and close it right after the drawable is decoded. Then I set the image. I'm not adding a finally block or try-with-resources. A plain close inside the existing try is the smallest change and matches what I'll do everywhere else. `close()` can throw `IOException`, but the existing catch already handles that. A missing asset still just prints the stack trace and leaves the icon as it was. A test should check that the stream is closed, that the icon still shows when the asset exists, and that a missing asset is only logged.